In the product list, option lines show up on the wrong rows or get duplicated as the user scrolls. A recycled row that once showed options for a configurable, bundle or downloadable product keeps those lines when it is reused for a simple product. Its lines can also stack up when reused for another option-bearing product. Every row should show only its own product's options, or none at all.

In the options bind, rows whose type is not configurable, bundle or downloadable take an empty branch. So a recycled view holder keeps whatever option lines and visibility it had from its last product. For option-bearing types, optionsLayout is only cleared when the adapter-wide expanded flag is true, and that flag is shared by every row. Before it flips, nothing is cleared and lines add up. Even after it flips, the clearing uses removeAllViewsInLayout, which skips the usual requestLayout and invalidate.

The flag says nothing about whether this particular holder has stale children, so I'll stop using it as the gate. I'll always call removeAllViews before filling the layout. In the non-option branch I'll clear the layout and set it to GONE, so a recycled holder neither shows old lines nor keeps leftover space. Clearing an already empty layout costs only a requestLayout and invalidate. The expanded field can stay, but I'll update its comment so it no longer claims clearing depends on it. A test should bind one holder first to a bundle product and then to a simple one, and expect no children and GONE. It should also bind two configurable products in a row and expect only the second one's lines.